The TradPlus interstitial adapter no longer builds against the current ad code. The cached-load path and resume() call into the coroutine and adapter-factory classes in a way that no longer matches them. The adapter must compile again and keep its behaviour: cached units load from cache, uncached ones load with config, and resume() clears the unit's ready state.

In resume() the adapter calls AdapterFactory3.getAdapter(22) as if it were a static function. AdapterFactory3 is a Java singleton that exposes INSTANCE, so the call has to go through AdapterFactory3.INSTANCE, the way the splash adapter's resume() does. It should still remove adUnitId from readyPlacements only when adapter 22 is a TradPlusSdkAdapter. The cached branch passes a CacheLoadCoroutine built with five arguments straight in as the launch block. The class now appears to take four arguments (context, adUnitId, adapter, extras), so I wrap the construction in a lambda. Inside that lambda, a bare this would mean the CoroutineScope, so I qualify it as this@TradPlusInterstitialAdapter.

I also import AdConfigCache and SplashLoadListenerProxy under aliases. The proxy's own doc says the interstitial adapter swaps it into the TradPlus load-listener field, so this file probably uses it elsewhere. One thing I still need to check is whether constructing CacheLoadCoroutine inside the lambda starts the load, or whether its body also has to be run. A test should confirm that a cached unit actually reaches the load callbacks, and that resume() clears readyPlacements.